On the couple-info wizard, the first page asks for the bride's and groom's names, and Next refuses to advance until both are filled in. Today the names page only saves what was typed into the shared wedding info when it pauses. So the activity has to call the fragment's onPause by hand before it checks, which is fragile and easy to break. The names should be saved as the user types, and NameCheck should hear of each change. Then Next can check the shared info directly, and leaving the page should still save the latest values.

Right now CoupleNamesFragment fills its two EditTexts from Keys.allInfos in onResume. Only in onPause does it copy the trimmed texts back into brideFullName and groomFullName and call NameCheck.onName. CoupleInfoActivity.onNext depends on those fields for page 0, so it calls coupleNamesFragment.onPause() itself before the check. Calling a lifecycle method by hand is the real problem. It ties the activity to a private detail of the fragment, and it runs onPause logic while the fragment is not pausing.

I'll pull the save-and-notify step into one storeNames method and hook a single TextWatcher to both fields in onViewCreated, so afterTextChanged writes through on every edit. onPause simply calls storeNames, and the manual onPause call in onNext can go. If Keys.allInfos is null, storeNames returns early, as the old null check did. I'd rather write on every keystroke than add an explicit "flush" method for the activity to call. That would still leave the activity needing to know about the fragment, and a watcher keeps the shared info current with no coordination.

The tricky part is onResume. Now setText fires the watcher, and storeNames reads both fields. When the bride field is set, the groom field may still hold stale or empty text, and that would overwrite groomFullName in the shared info before the groom line runs. So I read both saved names into locals first, then set the fields. Each intermediate storeNames call then only writes values that are already correct, or values the next line corrects. It also means onName now fires during restore and while typing, which is probably harmless but worth a look in the activity. A test should type names on page 0 and press Next with no pause in between, then check that the wizard advances and that the names survive returning to the page.